PointChart misbehaves on degenerate input. When every y value in the data is identical, the y scale comes out infinite or NaN and points land in nonsensical places. When the chart's height is smaller than two point radii, coerceIn throws and the chart crashes. It should render sensibly in both cases instead.

Today yScale is mHeight divided by maxYValue minus minYValue. If all points share one y value, that range is zero. Float division then gives Infinity, or NaN when combined with zero offsets later, so every computed yPos is garbage. I compute the range first and use a scale of 0 when it is exactly 0f. Every point then maps to the same offset, which is a flat line, and that is the honest picture of constant data. Exact equality is fine here because the range comes from subtracting identical floats.

Separately, pointCenterY clamps yPos between pointRadius and mHeight minus pointRadius. coerceIn throws when the maximum is below the minimum, which happens on a canvas shorter than twice pointRadius. I lift the upper bound to at least pointRadius, so the circle sits at pointRadius rather than crashing. I'll update the comment to say so. Tests should cover constant-y data producing finite positions and a tiny height not throwing.